The data binding classes for the diagnosis fragments (diagnostics, restart history, Wi-Fi controlled app list), and similar ones in the club and FAQ modules, refer to their layout ids through an unclear `R$layout` import. That reference probably does not resolve against each module's generated resource class, so these classes break the build. Every `inflate` and `bind` overload in them depends on it. Each binding should reach its own layout id through the module's normal resource class, so the modules compile and each binding still inflates and binds its own layout.

Right now `DiagnosisFragmentDiagnosticsBinding` imports `com.samsung.android.voc.diagnosis.R$layout`. It uses `R$layout.diagnosis_fragment_diagnostics` in three places: the deprecated four-argument `inflate` with root and attach flag, the deprecated two-argument `inflate` that passes a null parent and false, and the deprecated `bind` with a component. Each of these passes that id to `ViewDataBinding.inflateInternal` or to `bind`. The comments say why the id matters. `inflateInternal` inflates that layout and the result is cast to this type, so pointing it at another layout makes the cast fail, and `bind` looks the binding up by that layout id.

The trouble is the reference itself. `R$layout` is an unclear name for a type. Layout ids are normally reached through the module's `R` class as `R.layout.<name>`, so this import probably does not resolve and the class will not compile. My fix is to import `com.samsung.android.voc.diagnosis.R` and write `R.layout.diagnosis_fragment_diagnostics` at each use. I could instead import the nested layout class on its own, or fully qualify each id. Importing `R` matches how resources are usually addressed and keeps every call reading the same way, so I prefer it. The layout stays the same, the call targets stay the same, and so do the root, attach flag and component arguments. Behaviour should therefore not change.

The same fix is needed wherever this pattern appears. In diagnosis that means `DiagnosisFragmentRestartHistoryBinding` and `DiagnosisFragmentWifiControlledAppListBinding`. In the club module it means `ClubItemNoMoreBinding`, which should import `com.samsung.android.voc.club.R`. In the FAQ module it means `CardGethelpFaqBinding`, which should import `com.samsung.android.voc.faq.R`. Each import must name its own module's package, because mixing them up would point a binding at a different module's resource class. Other modules probably have more of these classes, so I should search for any remaining `R$` references rather than assume these are all.

The first check is that every touched module compiles. Beyond that, a test should inflate each binding through the parent-less `inflate` overload and through the one with a root. It should confirm that the returned object is the expected binding type and that its root comes from the expected layout. It should also call `bind` on such a root and get back the same binding type, since a wrong layout id shows up as a failed cast.